Discarding a fresh camera capture closes too much. When I record a video, open it in the player and tap cancel, then confirm, the capture file is deleted but the app goes back two screens instead of one. It skips past the camera and lands wherever I was before it. Cancel should delete the capture and leave the player exactly once, returning to the screen underneath. While at it, every way of saving (a direct tap, and continuing from the save-purchase dialog without buying) should go through the same save request, so they all behave the same.

The confirm handler for a discard deletes the capture and then sets `viewModel.videosLiveData` to `Event(true)`. Right after that, if `args.fromCamera` is true, it calls `findNavController().popBackStack()` itself, and otherwise it posts a thumbnail event. The observer of the videos event probably also closes the screen for camera captures. So one confirm leads to two back-stack pops: one from the observer and one from the handler. With the camera screen sitting below the player, the second pop removes the camera too. That fits what the task describes.

I don't want to drop the videos event, because other observers likely rely on it to refresh their lists. The simplest fix is to let that event's observer own leaving the screen. The handler then only sends the thumbnail event for gallery items, which means the condition becomes `!args.fromCamera` and the explicit pop goes away. I'll reword the comment so the next reader knows the close happens in the observer and doesn't add the pop back. I still need to confirm that the observer does pop for captures and for nothing else, so gallery items keep their current behaviour.

On saving, the entry points are scattered. `onSaveRequested` and `onProgress`, which is reached when the user continues from the save-purchase dialog without buying, both call `saveVideoFile`. The click listener calls `fragment.saveVideoFile()` directly when no ad is shown. I want one entry point for a save request. `onSaveRequested` will launch `saveVideoSuspend` on `lifecycleScope` itself, with `File(args.filePath)` as the source and a timestamped `Video_….mp4` in `AppFile.getSaveVideoDir()` as the target. `onProgress` will delegate to `onSaveRequested`, and the click listener will call `onSaveRequested` as well. That way the direct tap, the dialog path and the ad-free click all end up in the suspend routine, which shows the saved toast and the interstitial, or leaves the screen if the save fails. The comment describing that routine moves next to `onSaveRequested`, since that is now where the launch happens.

That leaves `saveVideoFile` with its own body again. It has an inline Media3 merge on `Dispatchers.IO` when audio is selected, and otherwise a chunked channel copy run on `Dispatchers.Main`. The copy goes 4 MB at a time and advances by what `transferTo` actually moved. Neither branch reports progress or errors to the user. `onError` and the catch block are empty, the merge branch hides the save/cancel buttons and never brings them back, and in the copy branch the output stream is not closed if an exception is thrown. None of the callers I'm touching reach it anymore, so I need to check whether anything else in the project still calls it. If something does, those gaps need fixing or the caller needs moving to `onSaveRequested`.

For edge cases, the source path for a save is now taken from `args.filePath` inside `onSaveRequested`, so it must match what `saveVideoFile` previously used. The filename timestamp is computed at request time, as before. Rapid double taps are still worth a look, because each call launches a new coroutine.

The existing cancel test only checks that the capture file is gone. I'll strengthen it by stacking a second player over the first, where the first stands in for the camera screen below. The test then clicks cancel, confirms, idles the main looper, and asserts that the file was deleted and that the current destination is still the lower `galleryPlayerFragment`. Before the fix, the double pop would leave some other destination on top, so this pins down "exactly once".